The analytics event container is named `AnalyticsEvent3`. The name says nothing about what the events are, so callers such as the video landscape toggle read poorly and are hard to search. Give the container a descriptive name and update every place that uses it, with the events themselves left unchanged.

Today `LandscapeToggleListener` logs `AnalyticsEvent3.ShowWorkflowEvent` when the landscape toggle is checked and `AnalyticsEvent3.HideWorkflowEvent` when it is unchecked. Each event carries the video model's uuid and status. The numbered name is opaque. The nested types are mostly taps, such as `Tap`, `ButtonTapEvent` and the cancel-button events, so renaming the container to `TapAnalyticsEvent` makes call sites self-explanatory. I could add a typealias and leave callers alone, but then the old name survives and keeps spreading. Renaming the reference in every file is cleaner.

This is a pure rename. The constructor arguments, the transitions and the `p.Y` calls stay the same. The generated instance objects (`TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `SimulationEvents`, `AnalyticsTargets`) hold classes that extend `.Tap` and need the new qualifier too. So do member imports such as `PushNotificationsToggleEvent` and the eager `screenName` reads in `PageEventNames`. Any remaining reference to `AnalyticsEvent3` will fail to compile, so a full build catches misses. A test should check that toggling logs the same show and hide events with the same uuid and status as before.